The cast volume code passes a bare literal 3 to AudioManager wherever it means the music stream, and its parameters have meaningless names like n, b and s. The volume classes should read clearly, naming the stream and parameters, with no change in behavior.

Right now VolumeContentObserver.onChange takes a boolean named b. It forwards the current and maximum volume of stream 3 to the CastVolumeController's updateProgress, and only a comment explains that 3 is the music stream. The same literal appears in StreamVolumeController's setVolume and start. I want the platform constant AudioManager.STREAM_MUSIC instead of the number, so the comment becomes redundant and I drop it. Adding a local constant would only repeat what the framework already provides. In this file that means importing AudioManager and renaming b to selfChange, matching ContentObserver's own parameter.

Because the constant's value is the same 3, behavior should not change. The observer still calls super.onChange first and reads both volumes on every notification. The companion cleanups are renaming parameters in StreamVolumeController, CastVolumeController and SessionVolumeController and dropping redundant casts in CastVolumeController. A test should pin that a content change still pushes the music stream's current and max volume to updateProgress.